The adapter and the activities around it are full of leftover noise. There are redundant casts on findViewById results, a throwaway holder variable, and snake_case or misspelled local names like datas. There is also a handler named onClickListener that isn't a listener. This makes the code harder to read and easy to misread. We want a behaviour-neutral cleanup.

In PersonReviewAdapter, onCreateViewHolder declares a local holder, assigns a new ItemHolder to it, and returns it. The local adds nothing. ItemHolder casts findViewById(R.id.txt) to TextView, and that cast is redundant because findViewById is generic and infers the target type. I'll return the new ItemHolder directly and drop the cast. The inflate call keeps its null parent, and the comment about layout_ attributes being ignored still describes it, so I'm not changing inflation behaviour.

The same pattern runs through the activities. PersonalSettingsReviewActivity's onClickListener is a plain method that dispatches by title. Renaming it, for example to handleMenuItem, means updating its one call in onItemClick and the comment that names it. That method is public, so I still need to look for any other callers. The locals get camelCase names, and the titles and the string matching stay unchanged. This is purely mechanical, so the existing behaviour checks should stay green. Nothing new needs pinning, except that each menu title still routes to the same page.